The sticker download code in the SardesaiH fragment passes raw numbers and strings to the Android framework. It uses a bare 21 for the status-bar API check, a plain 3 for the allowed network types, a plain 1 for notification visibility, and a typed-out "android.intent.action.DOWNLOAD_COMPLETE" for the receiver filter. Comments are the only thing that explains what each value means, and a typo in the action string would go unnoticed. I'd like these replaced with the framework's own named values so the code documents itself. Behaviour must not change, and the same cleanup is wanted in the sibling sticker fragments.

Right now the palette callback in SardesaiH guards the status-bar colouring with `Build.VERSION.SDK_INT >= 21`. The download routine builds a `DownloadManager.Request` with `setAllowedNetworkTypes(3)` and `setNotificationVisibility(1)`, and it registers `downloadReceiver` against an `IntentFilter` built from the literal action string. Each of these is correct, but only because the numbers and the string happen to match the framework constants. The comments beside them exist only to translate the magic values, which is a sign the values should name themselves.

The 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The network mask becomes `NETWORK_WIFI | NETWORK_MOBILE`, which is 2 | 1, the same 3 as before. Visibility becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which is 1. The filter uses `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, whose value is that same action string. All of these are compile-time constants with identical values, so the runtime behaviour stays the same. I'll shorten the comments so they state the intent instead of decoding numbers. The roaming restriction, title, description and destination URI stay as they are. So does the logic that registers the receiver only once through `receiverContext`.

I could wrap the request setup in a shared helper, but that is a larger refactor than this cleanup needs. The other fragments, such as Subha, have the same `>= 21` check and get the same edit. Their download code probably repeats these literals too and still needs a look. There is no new behaviour to test. A sanity check would confirm that a download still goes over both Wi-Fi and mobile, that the completed notification stays visible, and that the receiver still fires on completion. Lint's magic-constant warnings on these calls should also go away.